The URL template for the user's own commission lookup in Apputils has a garbled name, MYCOMMISSIONNwq_Url, that matches none of its sibling commission URLs. It is hard to read and easy to mistype. Give it a clean name in line with the others.

Apputils holds public static String templates for each endpoint, and the commission ones are named AEPS_COMMISSION_Url, DMR_COMMISSION_Url and Payout_COMMISSION_Url. The MyCommission template breaks that pattern with a stray "Nwq" suffix whose meaning is unclear. I'm renaming it to MYCOMMISSION_Url. The value stays the same: the MyCommission endpoint with AUTH and the UserType placeholder. Adding an alias and keeping the old field would leave two names for one template, and the fields are mutable statics, so that's worse than a plain rename.

Every reference has to move with it. AllCommisionFragment reads it as its urlTemplate. CommissionTest saves the field, points it at a local server and restores it in a finally block, so all three of those spots need updating. I'll search the project for any other uses so the build still compiles. Because the template is unchanged, the existing test should keep passing without any new assertions.